The click handler in the facility list names its lambda parameters misleadingly ("position", "bookDay", "isCloseTime") and calls its intent "fd". The value passed as "id" to the detail screen looks like a list position when it is really a facility identifier, which invites bugs. Names should reflect what is actually passed.

In FacilityListActivity, once the facility list loads, the FacilityAdapter click listener builds an intent to FacilityDetailActivity. It puts the second lambda argument under "id", along with unitID, unitNo and an action of 2. That argument is called position, which suggests an adapter index. Going by how it is used, it is probably the facility run ID, which is what the detail screen needs. The two trailing flags, bookDay and isCloseTime, also seem to mean booking enabled and maintenance in progress. I'll confirm that against the adapter's listener interface before settling on facilityRunID, enableBooking and maintenanceInProgress.

This is a rename only. The extras keys, the values and startActivity all stay the same, so FacilityDetailActivity needs no change. Lambda parameter names don't have to match the interface's parameter names, so nothing else has to change either. I'm keeping the two unused flags so the lambda still matches the listener signature. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that a click sends the facility's ID, not its row index.